The user picker in SelectUser has two problems. First, the signed-in user appears in their own contact list, so they can pick themselves. Second, the alphabetical grouping is backwards: contacts whose pinyin begins with a letter are filed under "#", while contacts that begin with anything else keep their own character as a header. The list should leave out the current user, and only non-letter names should go under "#".

The first-letter code takes the first character of the pinyin as firstLetter. It then replaces it with "#" when charAt is between 'a' and 'z'. Both halves of that OR repeat the same lowercase test, so uppercase is never checked. The result is the reverse of what I want: letters become "#", and digits or symbols become their own headers. I'll negate the condition and make the second half test 'A' to 'Z', so any character outside both letter ranges goes to "#". I'm leaving the surrounding firstLetter != "" comparison alone. It compares strings by reference, which is odd, but it isn't the bug I'm fixing.

For the self-exclusion, the cached branch loops over the cursor and adds a ContactsBean for every row. I'll read the logged-in uid from SharePreferenceUtil under "uid" once, before the loop, and skip the row whose uid matches. I'll use TextUtils.equals so a null stored uid or a null cursor value can't throw. If the stored uid is null, only rows whose uid is also null are skipped. The index i only advances when a row is actually added, so the list stays contiguous. The network-refresh path probably fills friends elsewhere and still needs a look for the same filter. A test should check that the current uid is missing from friends and that names starting with a digit are grouped under "#" while lettered names are not.